The documents screen has moved to a rebuilt activity and fragment setup that implement a new view contract for the screen. The folder presenter still targets the older `projects` view interface and its show-style callbacks, so it cannot be attached to the new screen. The repository's project-loading calls have also been renamed to say which projects they return: the root projects alone, or the current folder's projects paired with the root ones. The presenter needs to work with the new screen and repository while keeping its existing loading, stale-result and error behaviour.

The presenter extends BaseMvpPresenter over the ProjectsView from the old `projects` package. It pushes results through showFolderStructure, showProjects, showSecondaryProjects, showFoldersWithProjects and showCurrentFolder. The new screen's view contract lives alongside the activity and names these differently. The folder tree arrives through onFolderStructure and the folder's projects through onProjectsLoaded. The other projects come through onFoldersStructure and folders with projects through onFoldersWithProjectsLoaded. The three-part current-folder load goes to onProjectsTabChanged2(regular, folders, projectsFolders). The new activity probably implements this contract directly, so I am not adding an adapter that keeps the old names. That would only keep two vocabularies alive. I switch the import and rename each call site.

The mapping needs care because the names do not line up. Everything the presenter calls "secondary" projects, meaning the second value of the pair, loadProjectsStructure's default path and the secondary single in the zip, goes to onFoldersStructure. The interface documents that as the "other projects" slot. For showCurrentFolder(projects, secondaryProjects, folder), the argument order already matches onProjectsTabChanged2's regular, folders and folder tree, so only the name changes. In the branch where the user has left the folder, the folder goes to onFolderStructure and the secondary projects to onFoldersStructure.

The repository side is a rename only. loadCurrentFolderProjects becomes loadCurrentAndRootProjects and loadAllProjects becomes loadRootProjects. The new names say what comes back, and "all" was misleading for what is only the root level. I keep the operator chains as they are: doOnSubscribe, doFinally(hideLoading) or refreshIfNeeded, and the subscribe targets. handleCombinedProjects still casts both halves of the PairHolder to ProjectsStructure. So loadCurrentAndRootProjects still has to emit that type in both slots, and I should check that in the repository.

The handlers all declare throws ParseException and call onLoaded.accept. They are called from lambdas inside RxJava subscribe. The Consumer here is probably the RxJava functional type, whose accept declares Exception. If so, ParseException is both too narrow for what the body can throw and stale, since the view methods no longer parse anything. I widen handleFolderStructure, handleProjectsStructure, handleFoldersWithProjects, handleProjectsResult and combineFolderResults to throws Exception. Anything thrown still goes to handleError through the subscribe error path, so error routing does not change.

Some behaviour has to stay as it is. handleProjectsStructure compares folderId with MyDocsSession's current folder id and drops results that come back after the user navigates away. combineFolderResults makes the same check to choose between the full three-part update and the partial one. A non-null onLoaded still replaces the view call entirely. The zip still fails as a whole, so none of its parts reach the view, and onSuccess runs only after the view update. Outside this presenter, the old `projects.ProjectsView` may still have other implementers or users, and I need to check before it can go. Any other presenter bound to the new screen needs the same renames.

Tests should use a mocked view and repository. loadFolders should send the pair's first value to onProjectsLoaded and the second to onFoldersStructure. handleProjectsStructure should reach the view only when the folder id matches the session's current folder. A supplied onLoaded should mean no view call. combineFolderResults should call onProjectsTabChanged2 with projects, secondary projects and folder in that order when the id matches. Otherwise it should call onFolderStructure and then onFoldersStructure. A failing single in the zip should reach handleError and skip onSuccess.